During a focus session, the block screen has two problems. First, once it is already open and then goes to the background, a block for a different app (say TikTok after Instagram) brings the same screen back but it still names the first app. Second, when the screen is destroyed while the emergency-override recitation audio is playing, the audio keeps going and the media player is never released. The block screen should always name the app that was just blocked, and closing it should stop and release any recitation.

BlockActivity is a single-task screen. When BlockOverlay.showForApp starts it again while an instance already exists, the existing instance gets the new intent through onNewIntent. Today BlockActivity does not override onNewIntent. getIntent() keeps returning the original intent, and the composed content is never rebuilt, so the stale target stays on screen. Separately, onDestroy resets BlockOverlay.lastShownTime and lastShownTarget but leaves ScreenContent.playback alone. A recitation started from "Emergency override" therefore outlives the screen and keeps its MediaPlayer.

My fix is to override onNewIntent: call super, call setIntent with the new intent so later reads see the new target, and set the content again through ComposeHost with a fresh ScreenContent. Rebuilding the content is simpler than trying to thread the new target into the existing composition, and it matches how the screen is first built. In onDestroy I call ScreenContent.stopPlayback() next to the existing resets. That method is currently package-private, so it has to become public. It already stops playback and clears the static field. I still need to confirm that its stop also releases the player, because the test will expect the END state.

For tests in BlockScreenTest, the first opens the screen for Instagram and stops it. It then calls showForApp for com.zhiliaoapp.musically, passes the started intent through restart/newIntent/resume, and asserts the visible text contains "TikTok" and no longer "Instagram". The second enables recitation via SessionUpdate, gives ShadowMediaPlayer a media info provider, taps "Emergency override", and keeps the player. After destroying the screen it asserts that ScreenContent.playback is null and that the shadow player is in State.END.